The event bus classes in the `event` package have opaque names such as MarkerEventB, MarkerEventC, MarkerEventD, MarkerEventE and MarkerEventF. From the name alone, nobody can tell what each one signals or who listens to it. I want each event renamed after what it means: cache cleared, badge changed, draft submitted, friend deleted, mall exchanged. Every poster and subscriber should follow the new names, and runtime behaviour must not change.

In NewsFragment, the fragment subscribes to `EventBus.INSTANCE.ofType(MarkerEventC::class.java)`, bound to its lifecycle, and calls `loadNews()` on each emission. The only clue to what MarkerEventC means is the comment above that line. Elsewhere, ClearDoneConsumer and ClearCacheClickListener post MarkerEventC right after the "已清除缓存" toast, so the event really means "cache cleared". RecommendFragment listens for the same event. Renaming it CacheClearedEvent makes the subscription self-explanatory. I am doing a rename rather than adding comments, because the comments already exist and still leave readers guessing at the type name.

`ofType` matches by class, so every poster and subscriber has to switch in the same change. If one poster still sends the old class while the subscribers listen for the new one, the refresh is silently lost. The compiler catches that if the old class is deleted, so it should go.

The other markers follow the same pattern:
- B becomes BadgeChangedEvent.
- D becomes SubmitDraftEvent.
- E becomes FriendDeletedEvent.
- F becomes MallExchangedEvent.

In NewsFragment, only the import, the `ofType` class, the `bindToLifecycle` type argument and the comment change. The `loadNews()` call stays exactly as it is. A useful test posts CacheClearedEvent and checks that both NewsFragment and RecommendFragment reload.